The helper behind MITController exposes its operations under names that have nothing to do with what they do. getRSAPublicKey calls fetchStatus. validatePolicy calls loginWithOAuth. setTokenInfo calls requestFullQuery. deleteNextPayTransaction calls queryTransaction. The account-validation steps also call requestAvailability, requestAccountInfo and requestCardInfo. This makes the integration layer hard to read and easy to miswire. The helper's operations should carry the same names as the controller methods they back, and parameters should describe the data they hold. Callers' behaviour must not change.

Each public method in MITController checks that helper is not null and forwards to a helper method whose name gives no hint of the operation. getBanTransactions goes to requestSession, getNextPayBusinessLine to requestLineOption, getNextPayLimitPaymentDate to fetchPromoStatus, getNextPayPromotions to requestPromoTerms, and the ban max amount check to requestSecureData. The names are probably not wrong in effect. They just mislead anyone tracing a call from controller to network request, and the account-validation chain carries the same problem.

The plan is a pure rename in the MPosIntegration class. Each helper method takes the name of the controller method that calls it, so the call sites read one-to-one. The account-validation steps get the names validateAccountNumber, validateCreditPosition and validateCorpAccount. I could instead add new aliases and keep the old names. That would leave two names for every operation and keep the confusion alive. Because the helper is reached through the controller and its step classes, renaming outright and updating every caller is cleaner. Argument order and types stay as they are, and every controller method keeps its null guard on helper.

Parameter names get the same treatment. In loginWithOAuth, which becomes validatePolicy, the second argument is called birthDate. It is actually sent as "referencia" in the policy JSON that PolicyValidationStep builds, so it becomes reference both there and in PolicyValidationStep's field and constructor. In validateVerificationCode, token and userOtp become phone and otp. In getNextPayTransactions, code becomes company, though how it is used further down still needs a look. A controller-side argument can have a different name, such as paymentToken going into reference. That is fine, since the value passes through by position.

The compiler will catch any caller I miss. I still need to search for every other user of the old helper names outside these classes. A test should confirm that each controller method still triggers the same MITFunctionName request with the same arguments. It should also check that the policy JSON still has the keys "poliza" and "referencia" with the passed values, falling back to empty strings for nulls.